The "完整解读" reading section (divider, heading and paragraphs) is built twice: once in the expanded detail content and again as the detail page's last item. The two copies have already drifted in spacing, text alpha and line height. Both places should render one shared section and differ only in their outer padding, so they look the same and stay that way.

Today ExpandedDetailContent.d opens a column with fixed top padding of 14. It then draws the divider, a 14 gap, the heading in the accent at 0.8 alpha, and each line from the report at 0.82 foreground with line height 20, and closes the column. The detail page's default branch repeats this by hand with different values: a gap of 18, 0.85 ink and line height 21. That is the drift. I'll pull the body of d into a public static reading(composer, padding, report, score, accent). d calls it with its current padding, and the detail page calls it with its own w.b_2.p(modifier, 26, 0.0F, 2). Passing only the padding keeps the look the same in both places. I prefer this to a second copy that takes more parameters.

The tricky part is the group balance. reading opens and closes its own column. The old default branch relied on the shared c.q(true) after the switch, so that branch must now return g2.l_2.a directly, or the composer closes one group too many. The same cleanup goes further: the progress bar moves into ReportContentBlock.bar, and raw L0.LayoutNode.open calls become column, row and node. A test should check that both entry points produce the same section and that the open and close calls stay balanced.